When the playlist loader fails, loading from file leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING rather than ERROR_LOADING. Listeners cannot tell a real failure from an ongoing load and may wait forever. Separately, when playlist expansion is cancelled, the service reports the cancellation but then keeps running the non-cancelled handling after it. A loader failure should report ERROR_LOADING, and a cancelled expansion should stop once it is reported.

In loadPlaylist, a playlist comes back only when the file reads cleanly. A cancel or a loader error both return null, and neither touches the status, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with the current status name in EXTRA_STATUS. After a loader error, receivers therefore get LOADING, which looks like work still in progress. The playlist file object already knows whether it failed through hasFailed(). So I add a branch after the success path: when hasFailed() is true, set ERROR_LOADING. The plain cancel case keeps LOADING, as before. I update the javadoc to say a loader error sets ERROR_LOADING, and the comment at the broadcast so it lists STALE, NOT_FOUND or ERROR_LOADING. Handling this inside loadPlaylist, rather than having the caller guess why it got null, keeps the cause next to where it is known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, rawPlaylist.id), then falls through. Whatever follows the if/else probably runs anyway, which could overwrite the status or send a second broadcast. An early return after the cancellation report stops that. Tests should check three things. A failing loader produces a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING.